TrimPresenterLifecycleObserver, which ties the Shorts trim presenter to a lifecycle, implements an opaque interface named cwj, and its callbacks take an equally opaque cwz owner. This does not say it is a standard lifecycle observer, so readers cannot tell what it does or when its callbacks run, and it cannot sit alongside other code that expects the AndroidX lifecycle types. It should be a plain AndroidX lifecycle observer receiving a LifecycleOwner in every callback. Its behaviour must not change: register the state saver on create, cancel a pending load on stop, release and reset on destroy.

Today the class implements cwj and overrides onCreate, onStart, onResume, onPause, onStop and onDestroy, each taking a cwz owner. onCreate gets the saved-state owner from presenter.savedStateSupplier and registers the state provider, replacing any earlier one under the same key. onStop only calls presenter.cancelPendingLoad(). onDestroy releases the view model from presenter.viewModelProvider before resetting the presenter. The other three callbacks are empty. The names cwj and cwz say nothing, though the six callbacks probably match AndroidX's DefaultLifecycleObserver and LifecycleOwner.

I will declare the class as implementing androidx.lifecycle.DefaultLifecycleObserver and change every callback's parameter to androidx.lifecycle.LifecycleOwner. The bodies stay as they are. I am keeping all six overrides, including the empty ones, and not relying on the interface's defaults. That keeps the class shaped like its siblings, such as VisibilityNotifier, ActivityRefObserver and RefreshOnStartObserver, which move to the same types in the same way. Wherever this observer is added to a lifecycle must now pass an AndroidX Lifecycle. Those call sites still need checking so they don't pass a cwz-based lifecycle that no longer fits. Inside the callbacks, the cast of the supplier result to fjh does not touch the owner parameter, so it should be unaffected.

A test should drive the observer through a test lifecycle. On create, the state provider should be registered, and a second create should replace it rather than add another. A stop should cancel the pending load but keep the clip and selection state. On destroy, the view model should be released before reset runs.